Screens such as role selection call the utility library through names like `a.H0` that say nothing about what they do, and some files even import the same library under different short aliases. The calls should be readable so maintainers can see at a glance which screen opens.

Right now SelectRoleActivity imports `com.blankj.utilcode.util.a`. The employer and employee buttons call `a.H0(...)` with BossCompleteInfoActivity and GeekStartFindJobActivity. Other files use `a_2.H0`, `a.i()`, `d1_2.g`, `t_2.a` and so on. Some, like ConversationFragment, already import `ActivityUtils` and still call `ActivityUtils.H0`. It looks as if `H0` starts an activity by class, but the name doesn't say so. I'll switch to the library's readable API, importing `ActivityUtils` and calling `startActivity(Class)`, since that name says plainly what happens.

Behaviour on these screens should stay the same; only the names change. The same swap is needed across the other screens and helpers that use these aliases: `finishAllActivities`, `finishToActivity`, `StringUtils.isEmpty`, `ColorUtils.getColor`, `BarUtils`, `KeyboardUtils.showSoftInput`, `ToastUtils.showShort` and `getTopActivity`. Each mapping still needs checking, since a wrong guess compiles into the wrong behaviour. A quick check that each role button opens its intended screen covers this file.